The photo picker dialog, which offers camera, gallery and cancel, is still written against unclear short type and helper names such as cb.a_2, ra.i_2, x1.a_2 and k_2. Its sibling dialogs already use the standard Kotlin function types, ViewBinding and Intrinsics null checks, and they override afterViewSetup. This dialog should follow the same conventions so it is readable and consistent with the others. Its click listeners must also be wired through the same setup hook the base dialog class calls. Otherwise camera, gallery, cancel and outside taps may do nothing.

Right now PhotoPickerDialog stores its two callbacks as cb.a_2<ra.i_2>. Its inflateBinding returns x1.a_2 and checks its argument with k_2.f. A method named setupViews fetches this.binding four times, null-checks each with k_2.c, and attaches listeners:

- a DialogDismissListener on layoutCamera
- a DialogActionListener on layoutGallery
- a DialogDismissListener on layoutCancel
- a DialogActionListener on rootView

The names are unclear, and the other dialogs in this group no longer use them. NotificationDialogFragment and ElPinSubmitDialogFragment use Function0<Unit> or Function1, ViewBinding, ViewBindings.findChildViewById and Intrinsics. Both override afterViewSetup.

The behaviour issue matters more than the spelling. The sibling dialogs put their setup in afterViewSetup, so that is probably the hook BaseBindingDialogFragment now declares and calls. If so, a setupViews override here either fails to compile against the base class or is never invoked, and none of the four listeners get attached.

I'll rename the method to afterViewSetup rather than add a forwarding setupViews. Every other subclass uses that single hook, and keeping two names would just hide the mismatch. For the same reason I'll type the callbacks as Function0<Unit>, return ViewBinding from inflateBinding, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. These match the sibling classes exactly. I'll leave the repeated per-listener fetch and null check as they are, so the order and the point of failure stay the same.

Several things outside this file need checking:

- The binding's root field becomes root instead of rootView. DialogPhotoPickerBinding has to expose root, so I need to confirm that field is renamed there.
- The constructor assigns LaunchCameraAction and PickImageAction into Function0<Unit> fields. Both classes must implement that interface.
- DialogDismissListener and DialogActionListener read onCameraSelected and onGallerySelected, so their field types need to line up.
- The ViewBindings import is added to match the other dialogs, and it should be used or at least not break the build.

A test should show the dialog and tap each target:

- Tapping camera runs onCameraSelected and dismisses as the listener dictates.
- Tapping gallery runs onGallerySelected.
- Tapping cancel dismisses without running either callback.
- Tapping the root behaves as before.

Above all, the test should fail if afterViewSetup is never invoked, which would show up as listeners that are never attached. It should also check that inflateBinding rejects a null inflater.